The caption menu content still refers to its small helper classes by their old names: CaptionMenuAction, CallbackAction, SharedLambdas from the lambdas package, ToggleAction, OptionsContent, PlayerViewUpdate and HighlightDrawer. Those helpers have been reorganised and renamed across the project, so this file no longer lines up with them and will not build against the current helpers. Point every remembered action, factory, menu body, player update and draw block here at the current classes. Keep the behaviour identical: the same constructor arguments, the same kind numbers and the same remember keys.

This composable builds a set of remembered callbacks through the composer's slot pattern. It reads the slot with composerImpl.L(), compares it against the empty slot P.l_2.a and any changed inputs, and on a miss constructs a helper object, stores it with e0 and casts it to r4.a_2 or r4.c_2. The helpers it constructs are CaptionMenuAction for the size, position and outline edits, selected by kinds 0, 1 and 2. It also constructs CallbackAction for spacing, SharedLambdas(9) for a value-change handler and SharedLambdas(11) for a view factory. Finally there are ToggleAction(state, 18) for dismissing the menu, OptionsContent for the dropdown body, PlayerViewUpdate(controller, 0) for the player view update, and HighlightDrawer for drawing the highlight.

Those helper classes have been split up and renamed in the surrounding code. The edit-menu action now lives in CaptionItemActions and the spacing callback in StateUpdateAction. The indexed lambda holder is KindedFunction1 in coroutine.context. The dismiss setter is StateSetterAction, the menu body is DropdownMenuContent2, the player update is PlayerCallback and the draw block is DashedRectDrawer. Until this file uses those names it is out of step with them.

I will change only the class references and the one import, and leave every call site's argument list alone. Each replacement is meant to take the same parameters in the same order. CaptionItemActions still takes the kind, state, caption, item and onEdit. StateUpdateAction takes onCallback, state and 0, and StateSetterAction takes state and 18. KindedFunction1 takes 9 and 11. DropdownMenuContent2 gets the list, pending state, labeler, state and 2. PlayerCallback takes the controller and 0, and DashedRectDrawer gets the offsets, bounds, scale and the P.Z_2 callback. I could wrap the old names in adapters instead, but that would keep two names for one thing. It would also bring back exactly the drift this work removes. A straight rename is the smaller and clearer step. I still need to check that each new class has a constructor matching these argument types, especially the integer kinds and the P.Z_2 cast in the draw call.

The kind numbers carry meaning and must not move. The comment above the size action says 0 is size, 1 is position and 2 is outline, and that these must stay in step with the shared class. The renamed class has to keep that mapping, or a size tap would change the outline. The same goes for 9 and 11 on KindedFunction1 and 18 on StateSetterAction: they pick behaviour inside those classes, so I need to confirm those indices still select the value-change handler, the factory and the dismiss setter. The comment's wording still names CaptionMenuAction, so it needs a look so it names the current class. The numbering it documents stays.

The remember keys stay exactly as they are. The edit actions are still keyed on item, caption and onEdit, and the spacing action only on onCallback, with state captured at creation. The player update is keyed on the controller, and the draw block on its inputs. The value-change, factory and dismiss slots are still built once, when their slot is empty. Nothing about recomposition should change. Any other file that still imports lambdas.SharedLambdas or the older class names probably needs the same treatment, and I should search the project for leftovers.

A test should pin down that tapping size, position and outline from this menu still applies the matching edit to the item and calls onEdit. Dismissing should still close the menu, and the dropdown should still list the options with their labels. The player view should still update when the controller changes. A recomposition check that the edit actions are reused while item, caption and onEdit are unchanged would guard the keys as well.